The What's On list adapters cast the result of `get(cursor)` to the concrete item type on every access: `WhatsOnEvent`, `WhatsOnExhibitions.ExhibitionItem` and `WhatsOnShop`. The same pattern appears elsewhere, for example casting `firstGroupItem()` to `Artwork` and casting path segments to `String`. The casts clutter the binding code, hide the real item type from the compiler, and let a mismatch surface only as a runtime crash. Each adapter and helper should expose its element type, so callers use the returned object directly and the compiler catches type mistakes.

Today each `bindView` in `WhatsOnController` calls `get(cursor)` several times and wraps every call in a cast. The event adapter casts to `WhatsOnEvent` to read the image URL, title and time description. The exhibition adapter casts to `WhatsOnExhibitions.ExhibitionItem` for the same fields and for `getExhibition()`. The shop adapter casts to `WhatsOnShop`. Because of these casts, `get(cursor)` currently has a general return type and the adapter does not tell the compiler what it holds.

The cause sits in the shared cursor-adapter base and its `get(cursor)` accessor rather than in this file. The fix that scales is to give that base a type parameter, so each subclass declares its item type once. `get(cursor)` then returns that type, and the casts here become redundant. The same reasoning applies to `ItemCard<T extends VersionedModel>`, where `firstGroupItem()` should return `T` and the caller can pass it to `imageIdFromArtwork` without casting to `Artwork`. It also applies to `UriUtil.splitUriPath`, which should return a list of strings so `ArtistDetailController` can hand the first segment to `Long.parseLong` directly. I still need to confirm exactly how the base adapter and these helpers are declared before settling the signatures.

The alternative the code suggests is a local variable of the concrete type per `bindView`, cast once. That would tidy the bodies, but it keeps the unchecked downcast and leaves every other adapter in the project with the same problem. Making the accessor generic removes the casts at the source, and the compiler then checks each subclass's declared type against what it uses. I prefer that, even though it touches more files.

Behaviour should not change. With erasure the compiler still inserts a checkcast at the call site, so a wrong object in the cursor still fails at the same point as before. Each adapter must declare exactly the type it previously cast to, or its getters will not resolve. In the `ItemCard` case the card is probably declared with `Artwork` as its `T`; otherwise the call to `imageIdFromArtwork` will not compile, and I need to check that the declaration matches. In `ArtistDetailController`, a non-numeric first segment still throws from `parseLong`, as the existing comment says. I am not altering any null handling: the `Strings.isNullOrEmpty` check on image URLs and the `internal://` branch stay as they are.

Beyond this file, every subclass of the generic base needs its type argument. Any other caller of `get(cursor)`, `firstGroupItem()` or `splitUriPath` that casts should drop its cast too, and raw uses of these types should be parameterized so no unchecked warnings are introduced. I will look through the remaining controllers for the same cast pattern. I will also repeat `get(cursor)` per field as the code already does, instead of introducing new locals, to keep the edit mechanical.

A test should pin down that binding still works for each adapter. Given a cursor row for an event, an exhibition item and a shop item, the whats_on_text view should receive the bold title joined by a newline with the time description. The thumbnail should be visible only when an image URL is present, for the event and shop adapters. The exhibition adapter's chevron logic should be unaffected. Beyond that, the strongest check is that the project compiles with the casts gone and without new unchecked warnings in these classes.